The build branch of BuildExecutor keeps the image ID in a throwaway local variable before casting it into the result. This is the same clutter already being cleaned up elsewhere in the project. The task is to tidy that branch so it reads directly, with the result, the blocking behaviour and the options passed all staying exactly as they are.

Right now the build branch chains the whole buildImageCmd setup into a String local named imageId. It calls exec with a BuildImageResultCallback, then awaitImageId, and a later statement does entity = (T)imageId. The local does nothing except carry the value one line down. This is the same pattern I'm removing elsewhere, such as the container and volume paths in CreateExecutor and the list methods in DockerTemplate. I'll assign the chained call straight to entity with the unchecked cast and drop the separate assignment.

The behaviour has to stay identical. Every option is still passed even when unset, only one build-arg pair is still allowed, and the call still blocks until the image ID arrives. The cast to T is still unchecked, so a caller whose T isn't String will still fail later with a ClassCastException. A test should confirm that a build returns the same image ID string as before.